The order-notification handler in `ConservativePreviously` no longer lines up with the classes it uses. The runnables it posts to the UI thread, for order tips, order failure and notice warnings, now expect the handler itself plus the app's base activity type. The handler still builds them under opaque names and casts the current activity to an unclearly named class. The network-state subscription has the same problem. The handler should build against the current types again. Every dialog and network path should behave exactly as it does now, and the code should be readable enough to maintain.

Right now `ConservativePreviously` repeats one pattern in several places. It takes `NervousRelease.getSingleton().currentActivity()` and casts it to `find.cluster.destruction.desperateorigin`. It checks for null and `isFinishing()`, and in the code-39 branch also `isResumed`. It then calls `runOnUiThread` with a small runnable. Those runnables go under names like `retireprimarily`, `internalrise` and `solidradio`. `subscribe()` registers a `clockbaby` listener with `mReceiver`. None of these names tell a reader which dialog is being shown or what the listener reacts to.

The need is partly about meaning and partly about types. The runnable classes `ShowOrderTipsTask`, `ShowOrderFailTask` and `ShowNoticeWarningTask` are being retyped. Their `owner` becomes `ConservativePreviously` and their `orderDialog` becomes `find.cluster.destruction.BaseActivity`, in place of `OrderNoticeHost` and `OrderDialogHelper`. `hospitalincreased`, `industrystuff` and `enormousjail` also change their activity field to `BaseActivity`. So every call site here that passes `this` and the current activity has to produce a `BaseActivity` and construct the right class, or it won't compile. The listener registered in `subscribe()` is `NetworkStateListener`, which implements the receiver's `Listener`, so `clockbaby` gives way to it.

I could put small adapters in so the old `OrderNoticeHost`/`OrderDialogHelper` shapes keep working. The code itself points the other way, though. Each task only ever receives this handler as its owner and the current activity as its dialog, so an extra host interface adds indirection with a single implementer. Typing the tasks directly against `ConservativePreviously` and `BaseActivity` matches what the call sites already pass. The handler's job then comes down to retyping each cast and choosing the correctly named runnable. I leave control flow alone: the `code == 6` and `name == 1004` checks, the `instanceof` early returns, the `getInt` comparisons against 2, 4, 16, 32, 64 and 160, and the `removeMessage` call all stay as they are.

The cast to `BaseActivity` is the main edge case. If the current activity ever isn't of that type, the cast throws, just as the old cast to `desperateorigin` would. That behaviour isn't new, but it means `BaseActivity` has to be the same class hierarchy the app's activities already extend. It also has to expose `isFinishing()`, `isResumed` and `isMainThread()`, which the code-39 branch reads. I need to confirm that before relying on it. The null checks stay before every dereference. The `instanceof` checks against `result.stare.essay.desperateorigin`, `result.language.spanish.huge.hospitalincreased` and `find.parking.huge.desperateorigin` are different classes and I leave them as they are.

Beyond this file, the retyped runnables need their bodies checked. Anything that used to call `OrderDialogHelper`-specific methods on `orderDialog` must still resolve on `BaseActivity`. `enormousjail` now schedules `ApplyConfigTask`. `NetworkStateListener` reports changes through `desperateorigin.getInstance().scheduleUpdate(...)` in place of `NetworkReporter.getInstance().onNetworkChanged(...)`. That call needs a look to confirm it takes the same two arguments, a network type and a connected flag, and does the same work. `UploadConfigFile` keeps posting `enormousjail`, with only the activity type changing.

For tests, the build is the first check: everything has to resolve against the new constructor signatures. Beyond that, I'd want tests for three routing cases. A stored item whose type is one of the listed values posts `ShowOrderTipsTask` with that item. Name 39 posts `ShowOrderFailTask` only when the activity is non-null, not finishing and resumed. `getNoticWran` posts `ShowNoticeWarningTask` carrying the same bundle and number. Nothing should be posted when the activity is null or finishing. A subscription test should check that connectivity changes reach `NetworkStateListener`.